Several Robolectric tests each sign up the same fixture user, Asha Rao (mobile 9876543210, asha@example.com, password secret1), by repeating the full createAccount call inline. Any change to that user or to the call means editing every test. I want one shared way to register her.

Right now this email-login test, and tests for signup, password recovery, OTP, home and the applicant fixture, each call RetrofitHelper.getRetrofitService(...).createAccount(0, "secret1", "Asha Rao", "9876543210", "asha@example.com", null).execute() directly. The Applicant fixture is slightly different and passes "token" as the last argument. StandIn.signUpVerified already signs Asha up, but it takes email and password parameters that every caller passes with the same values. I'll add a StandIn.register(Context) that makes the call and returns the Profile body, so tests that need to log in can chain .login(app). signUpVerified will build on it and drop its email and password parameters.

In this test, that means replacing the inline call with StandIn.register(RuntimeEnvironment.getApplication()) and dropping the RetrofitHelper import, which nothing else here uses any more. Every caller of signUpVerified needs its arguments removed. Applicant will now register with a null token, which probably doesn't matter, but it still needs a look. While I'm in StandIn, I'll also move the row() helper there from CollegeListActivityTest. The test's behaviour stays the same: a wrong password shows an error, then the right one logs in.